The logistics screen reads its delivery list by force-casting the view model's response data to an order-detail type, and any other payload would crash the activity. The response should be typed so that the delivery list can be read without an unchecked cast.

Right now `LogisticsActivity` observes `viewModel.responseData`. On success it casts `it.data` to `OrderDetailBean` and calls `getDeliveryList()`. The comment beside the cast says outright that any other data type would throw. The likely cause is that `responseData` in `OrderViewModel` is declared with a loose type, so the activity has to guess what it holds. I would rather fix the type at its source than add a safe cast with `as?` that silently shows "暂无物流信息" when the type is wrong. So `responseData`, or whatever backs it, needs to carry the detail bean's type. Then the activity can call `it.data!!.getDeliveryList()` directly, and the `OrderDetailBean` import is no longer needed here.

I still need to check every other observer and producer of `responseData` so they stay consistent with the narrower type. `data` can still be null on success, and `!!` would throw in that case, so I should confirm the view model never posts a successful result with null data. A test should show that a successful response with a delivery list fills the tabs, and that an empty list shows the empty view.